The platform handler for the Flutter channel is hard to read and review because it passes bare numbers to Android APIs: log levels, the Base64 mode, an intent flag, the audio stream, volume directions, media key codes and key actions. A reader has to know or look up what values like 3, 100, 85 or 268435456 mean before checking that the volume, media and settings commands do the right thing. Please make these calls say what they mean using the platform's own named values. Nothing the app or the Dart side sees should change.

Right now the handler talks to Android with raw integers throughout. The upload path checks `Log.isLoggable(tag, 4)` before logging the URL and the status code. Stored extras are decoded with `Base64.decode(extras, 0)`. The "appSettings" case opens the app details screen with `addFlags(268435456)`. The "volume" case uses stream 3 everywhere and adjusts it with 100, 1, -1 and -100. The "media" case picks key codes 85, 126, 87, 88, 86 and 127, then sends two `KeyEvent`s with action 0 and then 1. None of this is wrong, but every number needs a lookup, and a typo such as 87 in place of 88 would pass review unnoticed.

The fix is to use the SDK's named constants for the same values: `Log.INFO`, `Base64.DEFAULT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `AudioManager.STREAM_MUSIC`, and `ADJUST_UNMUTE`, `ADJUST_RAISE`, `ADJUST_LOWER` and `ADJUST_MUTE`. The media keys become `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_PAUSE`, and the two key actions become `KeyEvent.ACTION_DOWN` and `ACTION_UP`. I check each pairing against the values: INFO is 4, DEFAULT is 0, NEW_TASK is 0x10000000, STREAM_MUSIC is 3, the adjust directions are 100, 1, -1 and -100, and the key codes and actions match as listed. These are compile-time constants, so the compiled calls stay the same.

I could instead declare private constants in this class, which the code partly invites since the values repeat. That would only add another name to check against the SDK. The framework names are what readers already know and what the API docs use, so I use them directly. `AudioManager.FLAG_SHOW_UI` is already used this way in the "set" branch, so this also makes the file consistent.

Some arguments stay literal on purpose. The third argument 0 to `adjustStreamVolume` means no flags, and the trailing 0 in the `KeyEvent` constructor is the repeat count. Neither has a clearer single name, and changing them adds nothing. The comment about sending action 0 then 1 gets reworded to "a down then an up event", since the numbers no longer appear in the code. The other comments, such as the rounding example where level 75 with a maximum of 15 gives 11 and the reply of 73, stay accurate because the arithmetic does not change.

Nothing else should need to change. `Log`, `Base64`, `Intent`, `AudioManager` and `KeyEvent` are already used in this file, so the imports are probably in place, but I will confirm that it compiles. `ADJUST_MUTE` and `ADJUST_UNMUTE` arrived in a later API level than the other constants. Depending on the minimum SDK, lint may now warn about an inlined newer-API constant. Older devices behave exactly as before, because the same values were already being passed, but the warning is worth checking.

Since behaviour should be identical, a test should fix the exact values sent to a mocked `AudioManager` so that any later mix-up shows. It should check that "volume" always uses stream 3, that "up" and "down" with no steps call `adjustStreamVolume` twice with +1 and -1, and that "mute" and "unmute" send -100 and 100. It should check that level 75 with a maximum of 15 sets volume 11 with `FLAG_SHOW_UI`, and that the reply is 73 when the stream reads 11. For "media", it should check each action's key code, the fallback to 85 for a missing or unknown action, and the down-then-up order with a shared timestamp.